The wallet bonus mapper no longer compiles against the updated shared UI component models. The balance header, error header and information toast have renamed their parameters, and the primary button default style is now a property rather than a function. The mapper should build the same UI data as before using the new names, so the wallet module builds again.

WalletBonusUiDataMapper builds three things through named arguments that the component library has renamed. The balance content passes balance and balanceLogo. The error header passes chip, errorText and refreshButton. The information toast passes icon. It also calls PrimaryButtonStyle.defaultStyle() as a function. The sibling mappers show the new vocabulary. WalletHeaderUiData.Error now takes backActionButton, description and mainActionButton, and keeps title. ToastUiData.Information now takes iconStart. I infer that the balance content now takes title and icon, and that defaultStyle is now a property. Both inferences still need a check against the component classes.

This is a pure rename. The values stay the same: the balance text, the drawable, the fallback title, the string resource, and the refresh and default chips. So I map each old argument to its new name and drop the call parentheses on defaultStyle. I won't add compatibility aliases or wrappers. The other wallet mappers are being renamed the same way, so the whole module should move together. A test should check that each builder still puts the same text, icons and buttons into the new fields. The error description in particular should still come from the expected string.